The Spacetime canvas class carries dead code that makes it harder to read and produces a pile of compiler and IDE warnings. There are locals that are assigned and never read, objects that are built and thrown away, an unused import, and temporaries that only exist to be returned on the next line. The goal is to clear out this clutter so the class reads plainly and warnings point at real problems. It matters because this is a broad tidy-up across the drawing classes, and nothing that is drawn or computed may change.

I'm working through Spacetime and taking out anything that has no effect. In drawPixellation an AffineTransform t is assigned twice, once with a translate of i and once with -i, and then never used. That is the only use of the AffineTransform import, so both go. The same method creates two Path2D.Double objects, A and B, that are never drawn into. drawHorizontal1 and drawVertical1 each start with a Tile T = new Tile() that neither of them touches; they only use TT.

The tile helpers follow the same pattern. tileHNums and tileVNums compute centers from sideCenters(x,y) and then work only with sides. tileVRaw does the reverse, computing sides and using only centers. Two of the line-building methods set i = p+q, call getPointsH or getPointsV, and then set i = p+q again. i already holds that value from a few lines earlier, and k is derived from it between the two assignments, so the second assignment is a no-op. I should confirm that sides(x,y), sideCenters(x,y) and new Tile() have no side effects before deleting those calls. They look like pure constructors or computations, but that still needs a look.

Some methods keep a temporary whose only job is to be returned. whichBlock stores alpha%i in whichblock and then returns it. In capacity, the local i = p + q is dead and cap is only there to be returned. capacity also names the result of horizontalOrVertical(Z) horizontal, yet it compares that value against both 0 and 1. That name makes the 1 case read as "horizontal is true". Calling it direction is more accurate, and the two index selections stay exactly as they are.

I am not going to restructure anything else here. I could merge the near-duplicate H and V helpers, or turn the capacity branches into a ternary. Either would mix behaviour risk into a cleanup whose whole value is that it is obviously neutral. Every edit here either removes a dead store, inlines a single-use temporary, or renames a local. The other classes in this sweep, including Cube, PlaidModel, WallConsole, SanityCheck2 and Truchet, are getting the same treatment, so Spacetime stays consistent with them.

The edge cases are about evaluation order and arithmetic. Inlining alpha%i keeps Java's remainder semantics, including a negative result when alpha is negative. The comment's example of p=2, q=3, n=12 still gives 2. The comment's note about overflow once i exceeds 1023 is unaffected, because alpha is computed exactly as before. In capacity, index stays 0 when direction is neither 0 nor 1, and that behaviour is preserved.

For tests, I'd pin whichBlock and whichBlockRaw for a grid of small (p,q,n) values, including the documented p=2, q=3, n=12 case. I'd also pin the outputs of tileHNums, tileVNums and tileVRaw for a few coprime pairs and coordinates. Snapshotting these before the edit and comparing afterwards is the cleanest proof that nothing moved. The drawing methods can be checked by rendering to an offscreen image for a fixed p/q and comparing pixels. A clean compile with no new warnings confirms the dead import is gone.